The home screen's two "new reminder" cards open the add-reminder flow by passing a raw string key and the bare numbers 0 and 1. Only a comment explains which number means location and which means timed. This is easy to get wrong, and it can drift from what the flow activity expects. The cards should use the project's shared, named request-flow values so each card's intent is clear and stays in sync with the receiver.

Right now FragmentMainHome builds an Intent to ActivityAddReminderFlow in two click listeners. The location card puts the extra "RequestFlow" with value 0, and the timed card puts the same key with value 1. The comment on the first card says which number is which and that the flow activity tells the two apart by this value. The literal key and the magic numbers are the problem. If someone renumbers them or mistypes the key, nothing catches it, and the flow opens in the wrong mode without complaint.

The project already has com.bratanor.utils.IRequestCodes, so I'll import it and switch both cards to IRequestCodes.REQUEST_FLOW with FLOW_CREATE_LOCATION_REMINDER and FLOW_CREATE_TIMED_REMINDER. This is better than adding private constants in this fragment, because the receiver and sender need one shared definition. The comment shrinks to the "why" and drops the numbers. Before relying on this, I still need to check that these constants hold "RequestFlow", 0 and 1. I also need to check that ActivityAddReminderFlow reads the extra through the same constants and not literals, or the behavior could change. A test should confirm that each card launches the flow with the matching flow value.